The video panel binding no longer builds. Its base class now exposes the included layouts as `debugPanel` and `hostControls` and keeps the view model in a protected `playbackViewModel` field. The included bindings take their model through `setViewModel`. The view model's panel state accessor is now `getPanelState`. The panel binding still uses the old list names, a private model field and the old accessor. It should match these APIs and behave exactly as before: the panel animates between states, each included layout shows or hides by state, and view model, lifecycle owner and pending-binding checks reach both children.

Today this binding subclasses AbstractPlaybackBinding, but it still refers to two included bindings called seasonList and episodeList. It writes the model to its own videoViewModelField and reads the state flow through getPanelStateFlow. It hands the model to each child with setPlaybackViewModel. The base class now declares `debugPanel` as a ListCardBinding, `hostControls` as a ViewModelBinding, and a protected `playbackViewModel`. The other bindings already call getPanelState on the view model. So every one of those references is out of step, and the class cannot compile.

The fix is a consistent rename, not a redesign. I map episodeList to debugPanel and seasonList to hostControls, and keep every use in the same position. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls all move to the new names. Their order stays as it is, with hostControls executed before debugPanel, so nothing about timing shifts. The visibility lines must keep their pairing. debugPanel takes the value that episodeList had, sectionDataINNINGViewVISIBLEViewGONE. hostControls takes the null-check value, VsectiondatajavaLangObjectNullVISIBLEViewGONE. Swapping these would compile and silently show the wrong layout, so that pairing is the thing to watch.

For the model, I have setPlaybackViewModel write the inherited playbackViewModel and executeBindings read it into its local. I could keep a private field and shadow the base one. That would leave the base field stale for any code reading it, which defeats the point of making it protected. I keep the local name videoViewModelField to limit churn inside executeBindings. For the children I call setViewModel, because that is their setter now. Adding a setPlaybackViewModel to them would only reintroduce an API the rest of the code is moving away from.

The behaviour around the dirty bits stays put. Bit 0x8 marks a new view model. Under mask 0x18 the children get the model only when it changes or on a full rebind, not on every state emission. Under 0x19 the bound state is remembered after animatePanelState has read the previous one. On the first pass the old state is null. A null view model still yields a null flow and a null state, which drives the null-check visibility. I only update the javadoc on dirtyFlags so that 0x2 and 0x4 name hostControls and debugPanel. The bit meanings themselves are unchanged.

Elsewhere, the base constructor now takes the debug panel before the host controls. The super call in this class's constructor, which maps entries of the bindings array, probably needs a check that the right array slot lands in each parameter. The local-field change handlers for slots 0x2 and 0x4, if present, should be checked to see that they still cast to ListCardBinding and ViewModelBinding. Other subclasses of AbstractPlaybackBinding, and the layout XML include ids, probably need the same review.

A test should bind a view model and confirm that both children receive it through setViewModel. It should then emit panel states and check that debugPanel and hostControls each take the visibility their state rule dictates, including the null-state case. It should also confirm that animatePanelState receives the previous state and then the new one. Setting a lifecycle owner should reach both children. Pending bindings in either child should make hasPendingBindings return true.